The workflow and DAO code decides between the JSON-RPC and XML webservice paths, authentication, agent mode and network area by comparing against bare integers like 1, 2 and 3. A reader can't tell what "resType == 1 || resType == 3" means without tracing the data model or reading a nearby comment. The same magic numbers are repeated in many classes, so changing one meaning means finding every copy. I want these checks to read as named data-source types, switch states and modes, shared across the project. Behaviour must stay exactly as it is now.

In NormativeApiWorkFlow the connect step, the query step and the operate step each pick the JSON-RPC branch when resType is 1 or 3. Any other value goes to the XML webservice path, and a comment notes that query and operate split on the same rule. Other classes use the same bare values. CheckLocalTableOutDSImpl negates the 1-or-3 test. OutsideDsDaoImpl and DSConfigDWR treat resType 2 as the webservice type that carries a config row. The authentication checks compare getAuthenticateSwitch to 1 and getNetworkArea to 2, and FieldMappingDWR compares getAgent to 0. Nothing breaks, but the meaning of each number lives only in comments, and the JSON-RPC rule is copied in several places.

I'll name these values in the existing com.ralvalor.drs.util.Const class. In this file that means the two JSON-RPC-capable data-source types, and elsewhere the plain webservice type, the switch-on value, the network-area value and the agent-not-proxy value. Each comparison then uses the name in place of the literal. I considered pulling the 1-or-3 test into a shared helper, which the repetition invites. I'm keeping plain comparisons for now so that each change is a one-for-one token swap that is easy to review. dsType == 1 stays a literal because I'm not naming it in this pass. The constants must be int (or compile-time constants of a comparable primitive type) so the equality checks keep their meaning. If Const does not already declare them, they need adding there.

The key risk is a wrong mapping: swapping the two JSON-RPC values is harmless, but binding a name to the wrong number would silently re-route requests. The negated form in CheckLocalTableOutDSImpl also needs care so it stays the exact complement. A test should confirm that resType 1 and 3 take the JSON-RPC branch, that 2 and any other value take the webservice path, and that the authentication gates still trigger only on switch 1, with the entry gates also requiring network area 2.